The font-to-typeface resolver in MediaHelper and the typography defaults take their weights as an unclearly named type, `a1.t_2`, with members like E, B, D and F. Nobody can tell which weight is meant or where bold starts. Callers should pass the standard Compose `FontWeight`, so that weights read as Normal, Medium, Light or W600 and behaviour is easy to check.

Today the typeface override takes an `a1.t_2` weight and an int style. It returns `Typeface.DEFAULT` when the style is 0 and the weight equals `a1.t_2.E`. Otherwise it treats the weight as bold when `fontWeight.a(a1.t_2.B)` is zero or more, and as italic when the style is 1. From the typography defaults, `E` lines up with the regular body weights, `D` with the light headline weights and `F` with the medium subtitle weights. So I map them to `FontWeight.Normal`, `Light` and `Medium`, and I read `B` as the W600 threshold, with `a(...)` acting as a comparison. I switch the signature to `FontWeight` and use `compareTo(FontWeight.W600) >= 0`. That keeps the same boundary: W600 and heavier count as bold, W500 and lighter do not.

The parameter type is part of the override, so the interface it implements, `B2.h`, probably needs the same type. Every caller that builds weights needs it too: the Typography constructor defaults, the h5/h6/subtitle styles, and the iconLabelButton label, which moves to Medium. A test should confirm that Normal with style 0 still gives the default typeface, that W600 with style 1 resolves to bold italic, and that W500 stays non-bold.